When the phone is rotated on the mobile data detective tutorial screen, the screen is rebuilt and its pages no longer keep their title and body text. The pages should show the same text after rotation as before, so the tutorial stays readable whatever the orientation.

TutorialPageFragment holds its title and body in final fields that are set only through its two-argument constructor. When the activity is re-created, as on rotation, the framework restores fragments on its own. It does this through a no-argument constructor and the saved arguments bundle, and it never calls my constructor. So the fields cannot survive. The fix is to keep title and body in the arguments Bundle from within the existing constructor, add a public empty constructor for the framework, and read both strings from getArguments() in onCreateView. Saving to instance state by hand would also work, but arguments are what the framework already keeps for restored fragments.

In the tutorial test I keep the ActivityController and call recreate() on it before I look at the views. The test then checks that the view with id title reads "TITLE1", which pins down that the first page keeps its text after re-creation. After that the existing pager and navigation-button count checks run.